The Karnaugh map grids for two, three, four and five variables show wrong cells when the grid hands a recycled view back to its adapter. Only a freshly inflated cell gets its value, its minterm position and its background colour. A reused cell keeps whatever it showed before, so a scrolled or redrawn map can show another cell's value or a stale highlight. Callers work around this by setting the adapter again after every change. Every cell should always show its own current value, position and colour.

In TresVariables the grid adapter's getView does all its work inside the convertView == null branch. There it inflates item_grid_3, sets the normal background, switches to the group colour if terminosBorder contains the position, then to the selection colour if posResaltar does, and fills text_item_grid and text_item_pos from terminosTabla. A non-null convertView is returned as it is. The comment admits this, noting that callers set the adapter again to rebuild the cells. The same pattern sits in DosVariables, CincoVariables and LabelAdap4, so I'm fixing all of them the same way.

The fix is to keep only the inflation inside the null check. The background and text assignments run afterwards for every view. I'm not adding a view-holder. Each cell has two TextViews, and looking them up with findViewById is cheap. The order of the background assignments stays as it is: normal, then group, then selection. That keeps the precedence, with selection over group over normal. It also resets a recycled view that was highlighted before but isn't anymore. I'm replacing the stale comment with one saying every cell, new or recycled, is filled. The repeated adapter resets in the callers probably become unnecessary, but whether to remove them needs a separate look.

For tests, I want a helper that asks the adapter for the view of one position, then passes that view back as convertView for another position, and reads a TextView. After marking cells on each map, the recycled view should show the new cell's value, "1". On the five-variable map it should also show the new cell's minterm position, 16, through text_item_pos.